The recordings list adapter is hard to read and easy to misuse. Several of its public lists are named `sizes`, `formats` and `durations`, but they are filled from table columns that hold other data, such as the phone number and call date values. The constructor and the query loop still use meaningless names like `paramString` and a generic `localObject` that is cast to `Cursor` on every access. Anyone reading or extending the adapter can be misled into using the wrong list. The names should say what each list holds, and the code's behaviour should stay exactly the same.

The adapter takes a context and a phone number. When it is attached, it runs `SELECT * FROM recordedCalls WHERE phoneNumber = ? ORDER BY id DESC` and walks the cursor, appending each column by index into a parallel `ArrayList`. Indices 3, 5 and 6 go into lists called `durations`, `sizes` and `formats`. Those names do not match what the recordedCalls columns at those positions hold. The actual duration text already has its own list, `durationTexts`, read from index 8. So a reader who sees `durations` next to `durationTexts` reasonably guesses wrong. Before renaming, I'll confirm the column order in `CallDatabase`'s table definition. By my reading, index 3 is the phone number and indices 5 and 6 are the call date-time and call date.

My fix is a straight rename with no change in behaviour. `durations` becomes `phoneNumbers`, `sizes` becomes `callDateTimes`, and `formats` becomes `callDates`. I'll rename them in the field declarations, in the constructor's initialisation, in the query loop, and in the method that clears every list before a reload. I'll leave the column indices, the query text and the order of the loop alone. The existing comment already warns that `SELECT *` ties every index to the table's column order. Switching to named column lookups or an explicit column list would be a real improvement, but it would change how rows are read, and that belongs in a separate, reviewable step. The only goal here is to make the names honest.

In the same pass I'll tidy the two spots where the names actively get in the way. The constructor parameters `paramContext` and `paramString` become `context` and `phoneNumber`, and the Javadoc that mentions `paramString` changes to match. The query result currently lives in an `Object localObject`, which forces a `(Cursor)` cast on every call. Declaring it as a `Cursor` named `cursor` removes about twenty casts and makes the loop much easier to scan. The `close()` call after the loop and the `notifyDataSetChanged()` that follows it stay where they are.

All the renamed lists are `public final`, so other classes may read them directly. The click listeners take the adapter and a position, and they probably index into these lists. I'll search the project for every use of `.sizes`, `.formats` and `.durations` on this adapter and switch each one to the new name. The compiler will catch any I miss, because the old fields will no longer exist. While I'm in `MenuClickListener3` and `PlayClickListener2`, I'll give their constructor parameters readable names too. In the menu listener I'll keep one `popupMenu` local for the popup instead of reassigning `localObject` from `adapter.popupMenu` before each use. The popup is still stored on the adapter, so attach and detach can dismiss it.

There are no new edge cases, because nothing about when or how rows load changes. The one thing to watch is that every list is still appended to once per row and cleared together. If a rename dropped one of them, the parallel lists would go out of sync by position. The clear method has to cover `phoneNumbers`, `callDateTimes` and `callDates` just as it covered the old three.

A test should insert a couple of rows into `recordedCalls` for one number and attach the adapter. It should then check that `phoneNumbers`, `callDateTimes` and `callDates` hold the values from columns 3, 5 and 6 in newest-first id order. It should also check that all the lists have the same length. A second check should run the clear path and confirm every list, including the renamed ones, ends up empty.